Several Robolectric test classes for the legacy screens start activities and never take them down afterwards. The screens stay created and registered, for example with the event bus, so one test can leak into the next. Each class also keeps its own copy of a small helper that reads a TextView's text. MyRecordsTest already closes its screens in an @After, but it does this with its own controller list, and it repeats its own log-in code. All of these tests should close every screen they open once each test ends, and share one way of doing it.

Right now LegacyScreensTest opens each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The question round is a good example. It opens QuestionDetailActivity, then QuestionEndActivity, then QuestionListActivity, and all three stay alive until the process moves on. LegacyMoreTest and AttractionDetailTest do the same. Each of these classes also has a private static text(...) that casts findViewById to TextView and reads the text. AttractionDetailTest's version takes a View root instead of an Activity.

MyRecordsTest already handles this. It keeps a List of ActivityController, pauses, stops and destroys each one in @After, and then idles the main looper. The comment says that idle lets ButterKnife's static click debouncing reopen for the next test. That is the right behaviour, but it belongs to one class. So I'll move it into AppTestSupport. open(cls, intent) builds and sets up the activity and remembers the controller. closeOpened() tears down every remembered controller, clears the list and idles the main looper, so the debounce reset comes along too. Putting text(...) there as well removes the copies. It needs an Activity overload and a View overload, because AttractionDetailTest calls it with the decor view.

I could have copied MyRecordsTest's list-and-@After into each class. That would add more duplicate code, and the next test class would probably forget to do it. Another option is a JUnit rule. A static registry with an explicit @After call in each class is simpler and fits how AppTestSupport already works with waitFor. The catch is that the registry is static. If a class forgets the @After, the next test's closeOpened() cleans up its leftovers late, but the order stays sound as long as every class calls it. MyRecordsTest's login lines can go into an AppTestSupport.logIn helper in the same step. Its JSON arguments keep the same user id and name.

Several screens start with no extras, such as PersonPassActivity, AttractionNewDetailActivity and AttractionMapActivity. open therefore has to accept a null intent and pass it through the same way buildActivity(cls) would. I'll still need to check that Robolectric's buildActivity(cls, null) behaves like the one-argument form. A couple of screens finish themselves during a test. QuestionDetailActivity, for instance, is asserted to be finishing. Running pause().stop().destroy() on a finishing activity should be fine, but I'll keep an eye on it. Any failure there would surface in @After and hide the real test result.

The other test classes all switch to the same pattern. Each gets a static import of AppTestSupport.text, an @After that calls closeOpened(), and drops its unused TextView and Robolectric imports. LegacyMoreTest has its own private static open(boolean) for the attraction detail. That one stays and calls AppTestSupport.open explicitly, so the names don't clash. In MyRecordsTest, start(...) becomes a thin wrapper over open. Its User, UserProfile, JsonUtils and ActivityController imports go away. The existing UserSession.logout in @After stays, and it now runs after closeOpened().

No test behaviour should change. The same assertions run against the same screens, and the only difference is that every screen is destroyed once its test ends. The proof is the existing suites passing in any order. The place to watch is the tests that rely on event-bus or ButterKnife state, since those are where leaked screens would have caused cross-test interference.